Several RecyclerView adapters each declare a private holder called GoodsViewHolder, even when the rows show goods kinds, notices or stores. In GoodsKindAdapter the rows are kinds, so the name misleads anyone reading or searching the code. Holder names should match what each row actually shows.

GoodsKindAdapter inflates item_purchase_add_sort and binds a GoodsKind per row into a private GoodsViewHolder holding viewSort and tvSort. Nothing in that holder is about goods; it is a kind row. The same misnaming is spread across the adapters: the sort-kind adapters, SortAdapter, NoticeAdapter and BatchStoreSortAdapter all call their holder GoodsViewHolder. Meanwhile PurchaseAdapter, which really shows goods, uses OrderGoodsViewHolder. I'm renaming per content: KindViewHolder for kind rows, NoticeViewHolder and StoreViewHolder elsewhere, and GoodsViewHolder for PurchaseAdapter.

The class is private and nested, so the rename stays inside this adapter. It touches the declaration, the return in onCreateViewHolder and the cast in onBindViewHolder. I'm leaving the local goodsVH name alone to keep the edit minimal, even though another adapter renames its local too. Behaviour is unchanged: same layout, same views, same click handling. So no new test is needed beyond the project still compiling and the kind list still binding and responding to clicks as before.